When flags are set for the logger module with the wildcard type or with group 0, timestamp printing on the stream is not affected. Only an explicit configuration-type entry for group 5 affects it. Broad settings should also switch timestamps on or off, so that they behave as their scope suggests.

In LogStreamInfo, the timestamp special case fires only for the logger's module id with type 5. The group range must also cover 5, either as start ≤ 5 ≤ end or as start 5 with end 0. A setting aimed at every type, which is probably type -1, does not fire it. Neither does a setting whose group start is 0, which the task treats as including group 5. Those settings store the level but leave the status timestamp bits untouched. The stream's status then disagrees with what the user asked for.

The simplest fix is to widen that one condition. I will accept type -1 next to 5, and accept groupStart == 0 next to the existing range checks. The level handling inside stays the same: 0 clears both bits, 255 adds milliseconds. Note that any range starting at 0 now counts, whatever its end. A test should set logger flags with the wildcard type and with group 0 and check that timestamp printing follows. It should also check that clearing with level 0 removes both timestamp bits.